Two problems in the profile header of the user prediction list. First, every time the header row is bound, another observer of the currency data is registered against the activity lifecycle. Scrolling or refreshing the list therefore piles up duplicate observers that all update the same diamond and earnings views. Only one should be active per header. Second, tapping the earnings area can fail to open the earnings screen when the adapter's context is not an activity. That tap should always open the screen.

In `ProfileViewHolder`, the setup code that wires the click listeners also calls `CurrencyUtils.getCurrency(mContext).observe(mLifecycleOwner, ...)`. This code probably runs on every bind, not just in the constructor. Each call adds a new observer tied to `mLifecycleOwner`, and none is removed until the activity is destroyed. So re-binding the same holder stacks observers that all set `diamond`, `diamondCount` and `earningCount`. The result looks the same, but the work and the registrations grow. I'll add a `currencyObserved` boolean on the holder and, only while it is false, set it true and then register the observer. The observer updates views owned by that same holder, and the currency is the current user's data, not per-row data. So one observer per holder instance stays correct when the holder is reused.

I considered removing the previous observer before adding a new one. That needs storing the `Observer` reference and still churns on every bind. A simple guard is enough because the observer's target views never change for a given holder. Note that a holder destroyed and recreated gets a fresh flag and a fresh observer. Those observers still live until the lifecycle ends, which I accept.

For the earnings tap, `mContext` may not be an activity. Starting an activity from a non-activity context requires `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll build the `EarningIntent` and add that flag before `startActivity`. The other launches in this holder, such as the follow pages and the header click, probably deserve the same look, but I'm only changing the earnings one here.

A test should bind the same holder several times and assert that the currency LiveData has exactly one observer from it. A second test should check that clicking `earningContainer` starts an intent carrying `FLAG_ACTIVITY_NEW_TASK`.